Standard versus free exercise types are decided by comparing against the bare numbers 1 and 2. The checks sit in the progression chart fragment and in the session export, the score dialog, the programme screen and the two places that open the progression chart. A reader cannot tell which number means which kind of exercise without hunting for comments, and a wrong digit fails silently. I want every one of these checks to name the exercise kind it means. Behaviour must stay exactly the same, including titles, the level line, the level checkbox and saved image names.

Right now PatientProgressionCourbeFragment branches on mExerciceType being 1 or 2 in several places. With 1 it loads a ProtocoleInfos and takes its mNomCompletTrad and mTargetType. With 2 it loads a ProtocoleLibreInfos. It then splits the name into ensemble and exercise labels for type 1. For type 2 it shows the whole name and hides the sub-name. It builds the right-hand "niveau" axis and the green level line only for type 1, and hides the level checkbox for type 2. It prefixes the exported PNG name with "custom_" for type 2. The comments carry the only explanation of what 1 and 2 mean. Some of them, such as "SI ENSEMBLE ON AFFICHE LE NIVEAU", give the meaning only indirectly.

The same magic numbers turn up elsewhere with the same meaning. SeanceExerciceState writes a plateau header for type 1 and a free-exercise header for type 2. ScoreExerciceDlg removes the level row for type 2. PatientProgrammeFragment rewrites the sex in the protocol name for type 1. ProtocoleSelectionMgrEx and ProtocoleLibreFragment pass a literal 1 or 2 into EventAppRequestAfficherProgressionCourbe, and that value probably ends up as mExerciceType in this fragment. The literals are a contract between the sender and this chart, and nothing in the code ties the two ends together.

I will compare against ExerciceInfos.EXERCICE_TYPE_STANDARD and ExerciceInfos.EXERCICE_TYPE_LIBRE everywhere. That class is what getExerciceType() is called on, so it is the natural home for these names. I still need to check whether those constants already exist there. If they don't, I define them with the values 1 and 2, because stored data and existing callers depend on those exact numbers. An enum would read better, but it would change the int that getExerciceType() and the event constructor pass around, and that reaches the database layer. A pure rename of the comparisons keeps the risk close to zero.

The fragment's fallthrough behaviour must stay intact. Any value other than the two leaves mStrProtocoleName as "NULL" and mTargetType null. It sets neither text view, leaves strFileName as "NULL", and never creates mLevelLine. The change must not turn any of those if/else-if chains into an if/else. The level checkbox is hidden only for the free type, which is tied to mLevelLine being created only for the standard type. Both conditions have to keep naming different constants, or an unknown type could end up with a visible checkbox wired to a null line. I also keep the comments. They still describe real behaviour, and they stay accurate, since the named constants keep the values 1 and 2.

Besides the fragment, the two event senders need an import of com.qualerel.huber360.db.ExerciceInfos. I need to confirm that this fragment, SeanceExerciceState, ScoreExerciceDlg and PatientProgrammeFragment can already resolve ExerciceInfos. SeanceExerciceState and ScoreExerciceDlg already use it as a type. For the others it still needs a look. I should also search the project for other getExerciceType() == comparisons or literal type arguments, so no stray literal is left to drift.

A test should pin down that EXERCICE_TYPE_STANDARD equals 1 and EXERCICE_TYPE_LIBRE equals 2. For the fragment, a standard protocol should still produce the split labels, the level line and its checkbox, and the "<name>.png" file name. A free protocol should still give the full name, a hidden sub-name, no level checkbox, and "custom_<name>.png". Opening the chart from both selection screens should still land on the right protocol source.